The switching continuation still routes two UI callbacks through helpers whose names (`paywallDialog.q()`, `PassportProfileControllerKt.t`, and a receiver typed `ru.evtatia.sdk.march.j`) say nothing about what they do. That makes the purchase-result path and the passport profile's account click hard to read and risky to change. After the change, the purchase-result branch should plainly hide the paywall's progress indicator. The account click should plainly show what happens: a linked social account starts the unbind flow, and an unlinked one opens the binding offer.

In the paywall branch of `SwitchingContinuation`, the dialog is cast from `caught` and `q()` is called on it before the success and failure handling. The surrounding flow shows that this call ends the in-progress state. I will call the dialog's named `hideProgress()` instead. The order stays the same: it still runs before the `MainActivity` notification and before the succeeded or failed flag is set. Only the name becomes readable.

Case 18 calls `PassportProfileControllerKt.t` with a receiver cast to `march.j`, an `OauthServiceProvider` from `first`, and a Boolean from `second`. What that helper does with them is unclear at the call site. I could keep a helper and just give it a better name. I would rather dispatch on the profile's `RuntimeViewModel<PassportProfile.State, Action, Effect>` right here, so the branch is visible where it is used: true dispatches `StartUnbindSocialAccount(provider)`, false dispatches `OpenSocialAccountDialog(provider)`. The risky part is the meaning of the Boolean. I am reading it as "account is linked". That needs checking against whatever builds this continuation, because an inverted flag would send users to unbind an account they meant to link.

The generic cast checks only `RuntimeViewModel` at runtime, so a `caught` object of another class would fail at the cast, while wrong type arguments would go unchecked. Imports change to match: the controller import goes, and `PassportProfile`, `RuntimeViewModel` and the paywall `viewModel` import come in. The last one is probably used elsewhere in the file, which still needs a look. Tests should cover three things: case 18 with true dispatches the unbind action carrying the same provider, case 18 with false dispatches the dialog action, and the paywall branch hides progress on both success and failure.